The Apple sign-in test in SignInDialogsTest closes the Apple page by calling onBackPressed() on the dialog directly. A real user's back press reaches the dialog's window as key events instead. The test should close the page the way a back key press does, so it checks what users actually get.

Right now the test opens the Apple page and checks that its WebView has loaded the appleid authorize URL and that the Apple button is disabled. It then calls apple.onBackPressed() and idles the main looper. After that it asserts the Apple dialog is gone and the sign-in dialog is showing again with its Apple button enabled. Calling the method directly skips the window's key handling. If the dialog or the WebView inside it consumed the back key, or a key listener got in the way, the test would still pass while a user's back press did nothing.

I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the dialog window's decor view. Both are needed, because a Dialog probably reacts to back on key up only after it has seen the down. The existing looper idle and assertions stay as they are, so the test still checks that the dialog closes and the button is enabled again. This needs the KeyEvent import. I should also check whether focus in the WebView could swallow the key before it reaches the dialog.